Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and two of them also duplicate a helper that stores a named user in Realm. The copies drift: ChatTest's version even accepts either a View or an activity. I want one shared version so the tests stay consistent and shorter.

Today MessagesTabTest, ChatTest, DiscoverTest, MyTabTest, IssuePlayTest and CircleInfoTest each define a private text(root, id) that casts findViewById to TextView and returns its string. MessagesTabTest and ChatTest also each have a private user(id, name) that opens a transaction on the test's realm field, creates a UserModel with that id and name, and commits. The shared Jobs helper class already holds login and other utilities, so it is the natural home for both helpers as public static methods that tests can import statically.

For user I take Realm.getDefaultInstance() rather than a passed-in realm, which matches how login works. I also return the UserModel in case a caller wants it. For text I keep the plain View signature. ChatTest's Object-accepting variant is the odd one out, so its activity call sites pass chat.getWindow().getDecorView() explicitly. Each test then drops its private copy and the now-unused TextView and UserModel imports. No new test is needed. The existing assertions on nameTv, sendEt and the row texts should still pass unchanged.